Tokens.equals compares its string fields through ob.d, a helper in the ML Kit barcode package. Auth token equality should not depend on an unrelated barcode scanning library. It should use the plain Kotlin null-safe equality helper, as the other auth and license models are moving to.

Right now Tokens.equals checks the class, casts, and compares accessToken and refreshToken with ob.d from com.google.android.gms.internal.mlkit_vision_barcode. It compares the expiry seconds as primitives with !=. The name ob.d does not say what the method does, and it ties a server-API domain class to a vision library's internal package. I am switching the two reference comparisons to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equals. I keep the primitive comparisons and the androidx g import as they are. I am not inlining Objects.equals, because I want to match the other equals methods, which are switching to Intrinsics in the same pass.

Behaviour should stay identical, assuming ob.d is also a null-safe equals. That needs a quick check. The same replacement goes into AuthorizedEntityV1 and V2, Authorized, AuthorizedState, TokenResponseEntity, Failure and Normal. A test should pin down that two Tokens with equal fields are equal and hash the same, that null token strings on both sides compare equal, and that changing any single field breaks equality.